The home screen's first-run showcase (the tap-target tour that highlights the smart card and the timetable card) no longer builds against the current fragment code. It reads the fragment's view binding straight from a field, and that field probably is no longer reachable in that form. The profile and timetable showcases have the same problem. The home tour should read the binding the way the fragment now exposes it and keep working exactly as before: same two targets, same titles, descriptions and colours, same radius values. It must still fail fast if the view is gone.

Right now the lambda that builds the home showcase fills a two-slot TapTarget array. For each slot it takes the HomeFragment, reads its `binding` field, null-checks it with Intrinsics.checkNotNull, casts it to FragmentHomeBinding, and wraps a view in a ViewTapTarget using strings from getString. The smart card target uses smartCard for the view and its height for targetRadius. The timetable target uses timetableCard for the view but takes its radius from timetableHeader's height. The binding is read four times in total: once for each view and once for each height.

Those four field reads are what breaks. The fragment probably now exposes its binding through an accessor instead of a plain field, so each read has to call get_binding() on the owner. I could try to make the field visible again, but that would undo however the fragment chose to expose it. The profile and timetable showcases are being switched to the same accessor, so using it here keeps all three consistent. I am keeping the separate reads, each with its own checkNotNull, rather than merging them into one local variable. That keeps this change mechanical and leaves the failure points exactly where they are.

The edge cases carry over unchanged. If the binding is null because the tour runs after the view is destroyed, checkNotNull still throws right away. If the cards have not been laid out yet, getHeight still returns 0 and the target radius ends up 0. Where each radius comes from stays as it is; this task is only about how the binding is reached. I should check that get_binding() returns the same nullable binding object the field held and does not throw or create anything new. If it did, the null checks would mean something different. The other showcases change alongside this one. A timetable row menu also now uses handleTimetableActionMenu and isHappeningNow, but that is separate from this file.

A test should host HomeFragment with its view created and lay it out. It should then run the lambda and check that it returns two targets that wrap smartCard and timetableCard. Each target should have transparentTarget set, colorPrimary as the outer circle colour, and radii equal to the smart card's and the timetable header's heights. A second case should run the lambda after the view is destroyed and expect a NullPointerException.